The backup agent sets a cryptically named field, `builder.g = true`, on the Room database builder whenever it creates the Herb.db instance. Nobody reading it can tell that this lets queries run on the main thread. That intent should be explicit and readable, and should follow the builder's public API instead of its internals.

In both the backup and restore paths of HerbBackupAgent, the code lazily builds HerbRoom.instance when it is null. It gets a RoomDatabase.Builder from FormFactory.databaseBuilder for "Herb.db", sets `builder.g = true`, builds, and casts the result to HerbRoom. That field assignment probably is the flag that allows main-thread queries, but its name says nothing, and writing a builder field directly ties us to the builder's internal layout. Room's builder exposes allowMainThreadQueries(), which says what we mean and is the supported way in.

I'll replace the assignment with a call to that method in both places and leave the null check and build logic alone. Extracting a shared helper would remove the duplication, but that is a bigger change than this needs. I still need to confirm that allowMainThreadQueries() really maps to `g` and that other files don't set it the old way. A test should build the instance through the agent and show that a query on the calling thread does not throw.